The wallet tests cover opening the pay code from the home-screen shortcut as a signed-in member, but nothing covers the case where the sign-in the app has stored is no longer accepted by the server. That path matters: a member who taps the pay-code shortcut with an expired sign-in should be sent to the login screen, and the stored member should be cleared rather than left half signed in. Add coverage for this scenario (W3) so a regression in how the pay code handles a rejected sign-in is caught.

Today payCodeShortcut does its own setup inline. It calls MemberTab.open with member "10001", then MyApp.getInstance().setShortManager(), then reads the first dynamic shortcut's intent from ShortcutManager. After that it starts PayCodeActivity from that intent. MemberTab.open now signs the member in through AppDriver.homeAs rather than writing the member id and user_token itself. The expired-sign-in test needs exactly the same shortcut, so I will pull those three steps into a small private static helper, payCodeShortcutOf(memberId, backend). Both tests then share it instead of copying the setup.

For the new test I take the shortcut intent while the member is properly signed in, because that is when MyApp registers it. Only then do I overwrite "user_token" in AppSPManager with a value the backend won't recognise. Doing it in this order is the point. If I corrupted the token before opening the member tab, the loginByMemberId call inside MemberTab.open would probably not get the member signed in, and the shortcut might never be registered. Setting the token after capture mirrors a real expiry: the shortcut stays on the launcher, but the stored sign-in has gone stale.

The test then starts PayCodeActivity from the shortcut and expects the next activity to be LoginActivity. It also checks that "tsh_memberId" in AppSPManager reads as the empty string, which shows the stale member was cleared and not just redirected. I am assuming the backend rule rejects an unknown token and that the app's rejection path clears tsh_memberId. If the test fails on that assertion, the app code needs a look, not the test. This file now uses AppSPManager directly, so it needs imports for AppSPManager and LoginActivity. The existing payCodeShortcut assertions stay the same: the pay code request, the decoded QR code, and the back press going to HomeActivity.